The over-speed alarm detail endpoint takes its filter under the name alarmGradeLevel. Callers send it as speedType, so the filter is silently dropped and unfiltered results come back. The endpoint should accept the name callers actually use.

getOverSpeedAlarmDetailList binds monitorIds, startTime, endTime and an optional Integer alarmGradeLevel, then passes them straight to the service. None of the @RequestParam annotations give an explicit name, so the Java parameter name is the HTTP parameter name. A caller sending speedType therefore reaches the service with null. Because the parameter is required = false, nothing fails loudly and the filter just vanishes. The service side probably calls this value speedType, which looks like the name callers expect. Sibling controllers show the same kind of drift, such as queryMonitorIds or startTimeStr, and probably need the same alignment.

I'll rename the Java parameter to speedType rather than add an explicit name attribute, matching how the other endpoints rely on implicit naming. Any client still sending alarmGradeLevel will now silently get null, so I need to check callers. A test should post speedType and confirm the service receives that value, and confirm a null is passed when it is absent.